Some names in the screenshot list code say the opposite of what they do. ScreenshotElementView.hideNext(true) actually shows the next button. The adapter's constructor parameter is oddly named "reportit", and OverlayLayout asks for the inflater service with a raw string literal. These should read clearly so callers don't get them backwards, with no change in behaviour.

Right now the adapter's getView calls layout.hideNext(position != getCount() - 1). That passes true for every row except the last. The method then maps true to View.VISIBLE and false to View.GONE. Its own Javadoc has to say "despite the name" to explain this. The behaviour is correct, since only the last row drops its next button. The name is the problem. I'll rename it to showNext(boolean show) and keep the mapping and the condition exactly as they are. I'm not flipping the argument to fit the old name, because that would mean negating the condition at every call site and inviting an off-by-one in the meaning. Other callers of hideNext probably exist and need to move to the new name too, so I'll search for them.

While I'm in this area, I'll rename the constructor parameter reportit to report. The constructor then has to assign this.report = report explicitly. In OverlayLayout I'll replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, which also means importing Context. A test should pin down that every row except the last shows the next button and the last row has it GONE, including a list with a single item.